The parse-tree context types in our front end have opaque numbered names in three inconsistent styles: ParserRuleContextN, RuleContextN and RuleNContext. Nobody can tell from a visitor signature or a child lookup which grammar construct is meant. For example, a function definition is a ParserRuleContext103 and it finds its body through ParserRuleContext87. This makes the AST builder and the default visitor hard to read and review, and easy to get wrong. Each context type should be named after the grammar rule it represents, such as root, declarator or compound statement. The visitor and parser APIs should keep working as they do now.

DefaultAstVisitor extends AbstractParseTreeVisitor and implements RuleVisitor. Every visitRuleContextN method just returns visitChildren(ctx). A handful are left overridable: 0, 6, 8, 10, 13, 27, 35, 42, 79, 99 and 103. The rest are final. AstBuilder overrides 103, 99, 79, 42 and 35 to build the tree. SourceParser.parse returns the root context from parser.root(). Behaviour is fine, but every parameter type is a numbered placeholder. The names also mix ParserRuleContext0, RuleContext1 and Rule8Context with no pattern, so nothing about a signature says what it visits.

This hurts most in AstBuilder. visitRuleContext103 calls ctx.getRuleContext(Rule57Context.class, 0) to get the name and parameters, and ParserRuleContext87 to get the body. visitRuleContext35 digs through Rule37Context, RuleContext41 and RuleContext42 to spot a struct. A reader has to keep a private table from numbers to grammar rules to follow any of it. I want the types to say what they are: FunctionDefinitionContext, DeclaratorContext, CompoundStatementContext, DeclarationSpecifierContext, TypeSpecifierContext, StructOrUnionSpecifierContext and so on through the expression, declaration and statement rules.

I am deliberately renaming only the types. The method names stay visitRuleContextN, and I keep each method's final or overridable status exactly as it is. Renaming the methods too would be tidier, but it would touch RuleVisitor, every override and every caller in the same step. It would also mix two kinds of change in one review. Leaving the accessors that AstBuilder uses for now, such as getRule36Context() and getInnerContext(), has the same motive. The type rename is mechanical and the compiler checks it. The other renames can follow on their own.

The real risk is the mapping itself. A mismatched parameter type in an @Override fails to compile, so those mistakes surface at once. The getRuleContext(SomeContext.class, 0) lookups are different. They compile with any context class and just return null if the class is wrong. If I map 57 to something other than the declarator, or 87 to something other than the compound statement, visitRuleContext103 would fail at run time rather than at build time. The same goes for the struct detection chain in visitRuleContext35. I need to check each number against the rule it actually belongs to, not just against where it sits in the list. Some numbers do not appear among the renames here, such as 5, 7, 12 and 30 to 34. I still need to look at whether they need the same treatment for consistency.

Beyond this file, the context classes themselves and RuleVisitor have to use the new names so the signatures still line up. SourceParser.parse and its local tree variable move to RootContext. AstBuilder's overrides and its class-literal lookups move as well. Any other callers of parse or of these context types probably need the same edit, and I should search for the old names across the project so none remain.

A test should parse a small source file and check the resulting AST. The file should contain a function definition with parameters, a return with and without an expression, a struct declaration, and something that goes through the ignored rule. The same input should produce the same nodes as before. It should specifically pin down that the function's declarator and body lookups come back non-null and that struct declarations are still recognised, since those are the spots a wrong mapping would break without a compile error.